The hotspot setup activity registers its ping-failure receiver through a custom `LocalBroadcaster` wrapper and imports settings from `prefs`. The rest of the app is moving to the standard AndroidX local broadcast API and the `settings` package, so this activity should use them too. Otherwise broadcasts and settings go through two parallel paths.

Right now `DeviceSetupHotspotActivity` gets a `LocalBroadcaster` instance in `onStart` and registers `disconnectReceiver` for the `DeviceSetupPingService` `ACTION_PING_FAILED` action. It unregisters in `onStop`. It also imports `AppSettings` from `prefs`. Related fragments and activities such as `BluetoothSettingsFragment`, `DeviceSettingsWifiActivity` and `ScheduleFragment` are switching their broadcast managers to AndroidX `LocalBroadcastManager`. If this activity keeps a different broadcaster, a ping-failure intent sent through `LocalBroadcastManager` by the ping service would probably never reach it. I still need to check how the service sends it.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(this)` at both the register and unregister sites. I'll keep the onStart/onStop pairing exactly as it is, which also keeps the comment about failures while stopped true. The `AppSettings` import moves to the `settings` package; I need to confirm the class there has the same members this file uses. A test should send `ACTION_PING_FAILED` through `LocalBroadcastManager` while the activity is started and check that the disconnect handling runs. It should also check that nothing happens once the activity is stopped.